The schedule history list no longer matches the data the server sends. Each row should show the transaction's day and short month, the biller logo, the formatted date, and the amount with its currency. It reads the older names for these values, so the rows come out wrong or the screen fails to build. The subscription list and the subscription payment history need the same kind of fix. The history rows should again show the right date, logo and amount with currency, so users can check their scheduled payments.

Today the item binding in ScheduleHistoryAdapter reads, among others, five values from scheduleHistoryResponseData. It splits `date` on "-" and uses the second part as the month index and the third as the day. It loads the logo from `logoUrl`, passes `dateTime` to UserHandle.formatDate, and builds the amount text from `amount` and `currency`. The response object probably now has different names for these: `txnDate`, `imageUrl`, `txnAmount` and `txnCcy`. The subscription adapters are moving to names like `imageUrl`, `consumerName` and `billerName` in the same way. The old reads no longer line up with what the server returns.

The fix is to point each read at its new name. I keep all the formatting calls and the view wiring as they are: the split, the DateFormatSymbols month lookup, ImageLoader.load with its flags, formatAmount$default and the amount_and_currency_format string. I don't want to add a mapping layer that turns the new names back into the old ones. Every adapter touched here reads the response fields directly, and an extra layer would just be a second place that can drift. The currency is used twice, once for formatting and once as the format argument, so both places have to use `txnCcy`.

The main edge case is that one field, `txnDate`, now feeds both the split and formatDate, where before they used `date` and `dateTime`. The existing comment spells out how the split breaks. A non-numeric month throws NumberFormatException. A month of 0 or above 13 throws ArrayIndexOutOfBoundsException, 13 gives an empty name, and too few parts fail on get. If `txnDate` carries a time after the day, such as a "T" suffix, dayText would show that suffix. So the actual shape of `txnDate`, and whether formatDate accepts it, still needs a look. The description visibility and the status styling stay the same.

The response data class, and the models behind the other adapters, have to carry the new field names. Any other code that still reads the old names will need updating as well. A test should bind a row with a `txnDate` like "2024-03-15". It should check that dayText is "15" and that the month is the default locale's third short name. It should also check that the image loads from `imageUrl` and that the amount text uses `txnAmount` formatted with `txnCcy`.